Every command that takes optional arguments has its own inline copy of the same boilerplate: an anonymous object whose setters record each assigned field in a string set, followed by manual present/absent checks. This is repeated across FanControl, DoorLock, Thermostat and others. It is verbose and easy to get wrong. The boilerplate should be replaced by a shared, reusable form with identical behavior.

Today stepRequest builds an anonymous FanControlTrait.StepCommand.OptionalArgs with wrap and lowestOff, both defaulting to false. Each setter also adds its property name to a local mutableSetOf<String>. After running the caller's lambda, the method checks membership by string literal to choose OptionalValue.present or OptionalValue.absent. The string keys are not tied to the property names, so a typo or a missed setter would quietly drop an argument. The same shape appears in DoorLockImpl four times and in ThermostatImpl.

I am moving the tracking into a named class per command, FanControlStepOptionalValues, applied with apply(optionalArgs), with per-field accessors such as wrapAsOptional() and lowestOffAsOptional(). I prefer this to a generic map keyed by strings because the fields stay typed and the string literals drop out of the call site. Those classes still need to be defined elsewhere. The key edge case is that an explicitly assigned false must still come out as present, while an untouched field comes out absent. Tests should pin both cases for each field independently.